In the moments feed, the favorite button's filled icon follows whether a post is editable instead of whether the user has favorited it. Own posts look favorited, and favorited posts by others look unfavorited. The icon should show the user's actual favorite state.

In MomentsAdapter2's binding for a moment item, favAction picks R.mipmap.icon_moments_favorite when item.editable is true, otherwise the normal icon. Editable is an ownership or permission notion, not a favorite state, so the icon is wrong for most posts. The same mix-up probably appears in MomentsAdapter and MomentDetailActivity. The detail screen even writes the favoritePost result back into post.editable, which ties the favorite state to a field that means something else. I'll switch all of these to a favorited field on the post and stop reusing editable.

In this adapter the fix is just to choose the drawable from item.favorited. The text and the MomentClickListener2 listener stay as they are. I still need to check that the post model has a favorited field, that it is filled from the server response, and that the feed's favorite click handler updates favorited rather than editable. A test should bind an editable, unfavorited post and expect the normal icon. It should also bind a favorited post the user cannot edit and expect the filled icon.